The fields of HeartBeatConfig, such as interval, minInterval, smartEnabled, retry and error counters, and heartType, are private. Other heartbeat code in the same module cannot read or adjust them. They need to be reachable inside the module without becoming public API.

Right now every field in HeartBeatConfig is a private var. That covers configName, minInterval, interval, smartEnabled, lastHeartTime, retryCount, errorCount, sendCount and heartType. Only the class itself can touch them. The heartbeat logic in this stn service package probably needs to inspect and update that state directly, for example to bump sendCount or errorCount or to switch heartType. I could add a getter and setter pair for each field, but that means a lot of boilerplate for plain state. Making them public would leak them to every consumer of the library. Kotlin's internal visibility gives module-wide access and keeps them off the external surface.

Default values don't change: interval starts at 0 on the field, minInterval at -1, and heartType at kNoSmartHeartBeat. The KDoc says interval is 180000 ms after construction, so an init block or constructor probably sets it, and that still needs a check. I don't need to change any other file. A test in the same module should read the fields directly and confirm the values after construction: interval 180000, minInterval -1 (not 0), and smartEnabled false.